The attachment repository, like its siblings, is still typed against the old generic base repository and the store-style interface. Callers now expect repositories to satisfy the data-layer DAO contracts for each entity, with one consistent name for the underlying Room DAO. Attachment storage should plug into that contract without any change in how attachments are looked up, filtered, cleared or deleted.

Today AttachmentRepository takes an overridden roomDao, extends BaseRepository<Attachment, Long> and implements AttachmentStore. findByModel and findById both go through getAttachmentById, so findByModel compares ids only. queryAll reads getAllOrderedBy with the built order clause and keeps rows by IdFilter: a null ids set keeps everything and an empty set keeps nothing. deleteWhere deletes, one DAO call per row, whatever queryAll returns, and clear calls deleteAll. The base class is moving away from type parameters and the overridden property name must match its abstract member, so I rename roomDao to dao throughout. I do the same in the other repositories (PlannerProgress, ToDoItem, DiscussionComment, Assignment, Document and more) so they stay consistent.

The target interface in app.data.repo has the same simple name as the Room AttachmentDao used for the constructor parameter. So I write it fully qualified rather than add an import alias, because an alias would hide which one is meant. Behaviour must not move. Tests should pin down that findByModel matches by id alone, that null ids returns every row and an empty set returns none, that deleteWhere removes exactly what queryAll selects, and that clear empties the table. I still need to check that every override's signature matches the new interface.